The page-tests have no test yet for the patching setup page. It should show the stored username, site URL and threshold. Resubmitting it with only the threshold changed should keep the stored credentials and save the new threshold. The credentials should then be checked against the site, with its failure message shown. Without a test, a regression in that form would go unnoticed.

The console's config page at /console/ecm/patch/patchConfigParams has no test in this class. Other tests here already use the get and submit helpers. I want one that reads the form first and checks that the inputs named metalinkUsername, metalinkURL and threshold carry the stored values "jsmith@example.com", "http://127.0.0.1:9" and "700". Presumably those come from the fixture. Then I submit it, changing only threshold to 900 and sending event=setConfigParams. The password field keeps whatever the page rendered, which is probably a mask, so the handler has to treat that as "keep the stored password" and not overwrite it.

After the save, the result page should list threshold as 900 in its dt/dd summary. It should also show the credential-check message "Check the spelling of your username", since the URL points at a local port that probably refuses connections. And the username field should still hold the stored address. Checking all three pins down that saving, verifying and redisplaying happen in one round trip. The assertion passes the page as its message, so a failure shows what actually came back.